String lookups across the app go through a helper whose class and method names (c_2 and b) say nothing about what they do. That makes call sites like the no-more-data and retry toasts hard to read. The helper should have a descriptive name, with every caller updated to match.

In ParseSuccessRunnable, the two toasts resolve their text through c_2.b(activity, resId). One is the req_msg_no_more_data toast shown when the data list is empty. The other is the req_error_re_try toast shown when a JsonSyntaxException is caught. Nothing about c_2.b tells a reader that it only fetches a localized string. I am renaming it to SydalioHelper.getString, which describes the behaviour and follows the familiar Android naming. Leaving the old name in place with a wrapper beside it would mean two names for one thing, so I am renaming outright.

Behaviour must not change. I only swap the import and the two call sites here, and the arguments stay exactly as they are. Other callers must move too: the sleep and sport runnables, the failure runnables, ScaleHistoryPresenterImpl (which also passes a Resources, so that overload has to be kept), and BimBannerBoxView, which uses the fully qualified name. Any other remaining callers still need a search. A compile check is the main test. Beyond that, a toast test could confirm that an empty page still shows the same no-more-data text.